The central manager class in the Base package is called AppManager2, a name that says nothing about what it does and reads like a leftover duplicate. Every screen in the signing flow reaches through it for config, data and store state: SMS verification, registration, liveness, signature, and the signed-broadcast receiver. We want the class to carry a clear name that fits the OSign naming the activities already use. Behaviour must stay exactly the same, and every caller must keep compiling against the renamed class.

Right now OSignSmsVerifyActivity goes through AppManager2 four times. It reads the configured phone number twice to fill the last four digits into the description text. It stores the entered SMS code in the config manager. It pulls the agreement URL from the store manager to pass to OSignPdfViewerActivity. The same pattern runs through the register, liveness, sign-name and receiver classes. Some of them use static accessors like getDataManager, getServiceName, setServiceName and getConfigValue, and some go through getInstance. Nothing is broken. The trouble is only that the name is opaque, and the OSign-prefixed classes around it make it stand out.

I'm doing a straight rename of the class to OSignAppManager in the Base package and updating each import and call site by hand. Adding a thin alias or subclass would leave two names in circulation, which defeats the point. The member names, getInstance, and the static/instance split stay exactly as they are. That keeps the change mechanical and reviewable. In this file I'm not touching the empty-string check on the SMS field or the substring of the phone number. Tidying those would mix behaviour changes into a rename.

Beyond the files I'm editing, I still need to search for anything else naming AppManager2. That includes other activities, the Application class or manifest entries if it's referenced there, ProGuard keep rules, and any reflection or string references. A missed spot would fail at runtime rather than at compile time. Tests don't need new assertions. A clean build plus a run through the bank-card path is enough to confirm that the SMS code set here still reaches the signature screen. That path goes from registration through SMS verify and the PDF viewer to the signature screen.